List rows whose views Glide also loads images into can break. The adapters keep each row's view holder in the same plain view tag that Glide uses for its request. Rows should keep their holders and images should load, whatever either side stores on the view.

Today BaseMultiAdapter.getView reads the recycled row's holder with convertView.getTag() and casts it to BaseMultiViewHolder. A new row stores its holder with view.setTag(holder). BaseListAdapter does the same. Glide's ViewTarget also uses the plain tag of the view it loads into. So when a row's root is an image view Glide targets, one side overwrites the other. The cast then fails, or Glide finds a holder where it expects its request.

I could move only one side onto a keyed tag, but I'd rather key both. The adapters use a holder id with setTag(id, holder) and getTag(id). MyApplication calls ViewTarget.setTagId with a separate Glide id in a static block, so it runs before any load. Both ids probably need declaring as id resources, which I still need to check. A test should recycle a Glide-loaded image row and confirm the same holder comes back and the image loads.